The game-state holder is being renamed from GameCanvas to Game across the project. The name GameCanvas no longer fits, since it holds global game state such as the state constants, scroll, score, levels, mode and the instance, rather than a drawing surface. Once the rename lands, the pause tests still refer to GameCanvas and will not compile. They need to follow the rename while checking exactly the same pause, interrupt and resume behaviour as before.

PauseTest reads everything through GameCanvas. hideAndShow waits for STATE_RUNNING, hides the app and waits for STATE_INTERRUPTED. It then records GameCanvas.scroll and asserts that scroll does not move over 300 ms. After showing the app it waits for STATE_PAUSED and taps control 10. It then asserts the state is STATE_RUNNING again and that scroll is at least the saved value and below that value plus 200. The soft-key test waits for STATE_PAUSED, taps control 7, expects scroll to be 0 and waits for STATE_RUNNING. Since the class is becoming Game, every one of these references breaks. Sibling code moves the same way: EscapeTest, ArenaTest, EscapeRulesTest and Animation all switch their state checks to Game.

I am doing a plain rename and keeping no GameCanvas alias or forwarding class. Keeping both names would let code read state through two names for one thing, and the point is a single name. Only identifiers change here. The waits, the sleep length, the control indices and the scroll bounds all stay the same, so the test still checks that an interrupt freezes scrolling and that resuming continues from where it stopped. I still need to check the import lines at the top of the file, since a stale GameCanvas import would fail the build. I also need to check that no string literal, such as a reflection lookup like ArenaTest's getDeclaredField, still names the old class. The unshown files probably carry the rest of the rename, and the whole test suite compiling and passing is the check that nothing was missed.